Today every SaxXmlHandler shares one static result list. When two threads parse XML at the same time, their "r" rows end up mixed together. Creating a new handler also wipes out the rows another parse is still building. Each thread should get back only the rows from its own parse through the existing static getLi/setLi calls, so the handler can be used safely from concurrent threads.

At present `li` and `lis` are both static. The constructor replaces `li` with a fresh ArrayList, and the end-element logic appends `lis` to `li` when it reaches a closing "r" tag. Two parses running at once therefore append to the same list. A handler built in the middle of another thread's parse also discards that thread's rows. The static `lis` is also shared, so one thread's current row can be swapped out under another. Callers read results through the static `getLi()` and may set them with `setLi()`, and I want to keep those signatures.

Making `lis` an instance field is straightforward, because it is only per-parse scratch state. `li` is different. If it became an instance field, the static `getLi()` could no longer reach it without an API change. So I am putting it in a static final ThreadLocal. The constructor sets a fresh list for the current thread, `getLi`/`setLi` delegate to get/set, and the "r" close appends to `li.get()`. The class comment needs updating to match. One edge case remains: two handlers used on the same thread still share that thread's list, and the second constructor resets it. That is acceptable for sequential use. A test should parse different documents on two threads at once and check that each thread's `getLi()` contains only its own rows.